Several places in the library turn millisecond times into whole seconds by dividing by a bare 1000, and some compare network reachability against a bare 0. These magic numbers are scattered and easy to get wrong. The conversions and checks should use named values instead, with behavior unchanged.

In bfgMTSWrapperParams, timestampClient is set from bfgTimeManager.adjustedNowMs() divided by a literal 1000. The same literal appears in the GDPR reporting timestamp, the Kontagent "ts" parameter, the HackedAnalytics epoch replacements and the Rave token expiry. None of these say what the number means. I want one shared milliseconds-per-second constant in bfgConsts and a matching import in each of these files. The alternative would be a helper method for the conversion, but that is more than this cleanup needs.

The division stays long integer division, so truncation is the same as before: the comment's example of 1,700,000,000,999 ms still gives 1,700,000,000. The constant has to be a long or int equal to 1000 so the result type and value do not change. Alongside this, the reachability checks use bfgConnectivity.BFG_NETWORK_NOT_REACHABLE instead of 0, which I should confirm equals 0. The URL length check uses KT_MAX_URL instead of 2000, which I should confirm equals 2000. A test should pin timestampClient to adjustedNowMs() / 1000, truncated.